NotificationHelper has small readability problems in its notification-building path. One call to BadgeHelper uses a fully qualified package name. The sound and detail setting reads store a value in a temporary only to return it. The compat builder also has a second name. Tidy these up without changing how notifications look or behave.

In the Honor-device branch, the badge refresh is called as com.renrorix.chatapp.notification.BadgeHelper.refreshHonorBadgeViaPush. That full path is noise. The object can probably be named as BadgeHelper directly, if it lives in the same package as NotificationHelper or is already imported; I still need to confirm which. Further down, the try blocks for soundEnabled and showDetail each assign isSoundEnabled() or SessionManager.showDetail to a local and then return that local. Since try is an expression, the calls can be the last expression of the blocks. The catch fallbacks to true stay as they are. The alias notificationCompatBuilder just points at compatBuilder, so I'll call setCategory(CATEGORY_MESSAGE) and build() on compatBuilder and drop the alias.

None of this changes behavior. The exception fallbacks are unchanged, and the category and style are set on the same builder instance as before. A test should check that sound and detail default to true when their reads throw. It should also check that the built notification still carries the message category, and that Honor devices still skip everything except FRIEND_REQUEST.